Several parameter names in the pitch speller say something other than what the parameters do, which confuses anyone who reads or calls this code. In the batch spelling method, the degree count is named keyMode and the keep-octave switch is named adaptiveDelta. In the two setup methods and in initPhase, the scale mode and scale index travel under the names scaleIndex, tonality and harmonyMode. The parameters should be named for their real meaning so that the signatures, the comments and the behaviour agree. Behaviour must stay exactly as it is.

The batch method passes each pitch on to spellNote, which takes a step or degree count and a keep-octave boolean. Its own parameters are called keyMode and adaptiveDelta, yet the comments next to them describe a degree count and "keep each pitch's octave". In the two setup methods, the parameter named scaleIndex goes into initPhase as its mode, and the one named tonality goes in as its scale index. initPhase names its first parameter harmonyMode, but it assigns that to mode, the scale mode, while the separate harmonyMode in the setup methods is stored in snapMode. So one name means two different things, and a caller reading the signature could easily pass arguments in the wrong order.

I rename only, with no reordering. In the batch method, keyMode becomes steps and adaptiveDelta becomes keepOctave. In both setup methods, the pair becomes scaleMode and scaleIndex, in the same positions, and initPhase takes scaleMode and scaleIndex too. Swapping the parameter order to match the old labels would look tidier, but it would silently change what every existing call means. Keeping the positions means callers need no edits. The comment that explains the mapping into initPhase has to be rewritten to use the new names, or it goes stale. Since Java call sites pass arguments by position, nothing else in the project should need to change, though a quick search for javadoc or comments that mention the old names is worthwhile.

There is no behavioural edge case to handle. A test should still pin the current behaviour, for example that setup with a given mode and index yields the same mode, step and scale table as before, and that batch spelling with a fixed step count and octave flag returns the same spelled output.